Two schedule operations misbehave. Delaying captures in a time range can move an event twice when back-to-back events are delayed together. A conflict check fails outright instead of reporting a conflict when the first checked event is not the one that conflicts. Each delayed event should move exactly once, and any conflict should be reported.

In the conflict check, validateScheduleChanges returns a Multimap of conflicts, and the code reports conflictEvents.get(updatesToCheck.get(0).getEvent()). When only a later update conflicts, that get gives an empty collection, and iterator().next() then throws instead of returning the conflict. Since only one conflict is reported anyway, taking the first of conflictEvents.values() is enough. It also keeps the behaviour when the first event is the one that conflicts, apart from which conflict comes first.

delayHelper walks the captures from getScheduledCaptures, probably in start order. For a positive delay, moving an earlier event can recurse and push the event right after it. The loop then reaches that same event and moves it again. If I reverse the list for $delay > 0, the latest events move first. The recursion then only touches events the loop has already passed. For a negative delay I keep the current order. Collections may need importing. A test should delay two adjacent events by 900000 ms and check that both starts shift by exactly that amount.